Drawing code across the trajectory styles and the ellipse controller is full of explicit casts. Almost every call that turns model coordinates into screen coordinates, whether a distance, an X or a Y, is wrapped in a cast to float before it reaches Path, RectF or Matrix. A few divisions and setters carry casts that do nothing. This makes the drawing code noisy and harder to read, and a misplaced cast is easy to miss. Screen-space values should already come out in the type the Android drawing APIs take, and redundant casts should go. Nothing that is drawn should change.

In `getTrajectoryPath`, the half-axes `mA` and `mB` are built by casting `scaler.getDisplayDist(...)` to float and then halving. The oval's RectF corners cast each `getDisplayX(c)` and `getDisplayY(c)`. The pivot passed to `matrix.setRotate` is cast the same way. `ControlEllipse` and `LinearTrajectoryStyle` repeat the pattern for their oval, their axis line and their path segments. The scaler's display methods are only ever used to feed float-based Android drawing calls. So they should hand back float directly, and I am probably changing the Scaler so they do. Once that is done, every one of these casts is redundant. Keeping the scaler in double and wrapping every call site is the pattern I am trying to get rid of, not an alternative to it.

The behaviour has to stay the same, so I check precedence. `(float) x/2` casts before dividing, so it is already a float divided by 2. The new float-returning value divided by 2 gives the same thing. `theta` is still computed in double from `mAngle` and `c.getTheta()`, so its `(float)` cast on `setRotate` stays. In `ControlEllipse`'s offset computation, the numerators `point.getY() * 2.0` and `point.getX() * 2.0` are already double. Dropping `(double)` on `mainAxis` and `secondAxis` therefore changes nothing. The zero-axis branches and the asin/acos mirroring are left as they are.

`mGroupAngle.setValue((float)centerAngle)` is the one spot that is not purely cosmetic. Removing the cast only compiles cleanly if `setValue` accepts a double, or if `centerAngle` is already float. I still need to look at the parameter's setter signature. If it takes double, this actually stops a needless precision loss on the group angle. Every other caller of the scaler's display methods across the project also needs a look. Callers that stored the result in a double still compile, but any arithmetic that relied on double precision should be checked.

The tests should pin down that drawing is unchanged. For a fixed scaler and ellipse parameters, the path bounds from `getTrajectoryPath` should match before and after within float tolerance. The drawn ellipse and the dot positions from `getPointPosition` must still coincide, since the rotation comment warns they drift apart otherwise. `ControlEllipse`'s offset for points on a degenerate axis, where main or second is zero, should return the same angles.